The names in the created-history row menu make the delete flow hard to follow. The popup listener's value that goes to the delete dialog is called `source`. The confirm listener calls the same value `position`, even though it is not the adapter index that the menu listener also holds. The menu listener's callbacks object is called `fragment`, so the code reads `fragment.fragment`. I want these names to say what each value is: an item id for delete, an adapter position for rescan. Behaviour must stay exactly the same.

Today `HistoryItemMenuListener` holds three public fields: `fragment`, a `ScanResultCallbacks`; `position`, which indexes `adapter.items` for rescan; and `source`, which only goes to the delete dialog. Choosing delete builds a `MaterialAlertDialogBuilder` whose YES button gets `new DeleteConfirmListener(createdFragment, source, 0)`. Inside `DeleteConfirmListener` that same value lands in a field named `position`. It is then handed to `DeleteByIdRunnable` on `HistoryRoomListDatabase.executor`, with kind 1 for createhistory_table in mode 0 and kind 0 for history_table otherwise. So one value is called `source` in one class and `position` in the next, while a different, real `position` sits beside it. Given the runnable's name it is probably a row id. A reader can easily mix the two up. The local `calendarFragment` in mode 0 is also misleading, because it is cast to `CreatedHistoryFragment`.

I am going with a pure rename rather than restructuring how the id and position are passed, since nothing about the flow is wrong at this level. `source` becomes `itemId` in the menu listener, `position` becomes `itemId` in `DeleteConfirmListener`, the callbacks field becomes `callbacks`, and the local becomes `createdFragment`. `callbacks.fragment` then reads clearly. The inner `fragment` field of `ScanResultCallbacks` keeps its name. The class comment and the inline comment about the YES button need updating to match.

All of these fields are public, so I still need to search the project for anything that reads `HistoryItemMenuListener.fragment`, `.source` or `DeleteConfirmListener.position` and update it. The constructors keep their argument order and types, so existing calls still compile. A test should confirm the value given as `itemId` is the one `DeleteByIdRunnable` receives, with kind 1 in mode 0 and kind 0 otherwise. It should also confirm rescan still reads the entry at `position`.